In CommunityGroupDetailFragment, saving and restoring the feed's cached super posts goes through members that FeedAdapter3 does not use for this. The adapter keeps its super posts in items3 and its on/off switch is adsEnabled. The list is also held in a fragment-level cache store rather than the app-wide cache. The fragment should save the adapter's real list and restore it the same way, so cached posts come back after restore.

Right now restoreCachedData turns off updatesEnabled, sets the selection, and reads the list under SUPER_POSTS_KEY from cacheStore.store. If it differs, it assigns it to v.items and re-adds ads. It then turns updatesEnabled back on, adds ads, and refreshes. The save path does the mirror: it puts adapter.items into cacheStore.store. FeedAdapter3 holds its super posts in items3 and uses adsEnabled as its switch, so both paths work on the wrong members. I'll point both at items3 and adsEnabled. I'll use AppCache.getInstance() as the backing store on both sides, because the save and load must share one store or the restore finds nothing. The read casts to MutableList<Topic2>? with non-null elements, since items3 holds Topic2.

The identity check stays. The list is only assigned and ads re-added when the cached reference differs from the current one. After that, ads are still added once more when the switch is back on, as before. A null cache entry still gets assigned, which matches the current behaviour. Whether anything else writes SUPER_POSTS_KEY into cacheStore.store still needs a look. A test should save state, recreate the fragment, and assert that items3 holds the same list instance with ads enabled afterward.